When the server answers the winning-history request with an error status, such as a 500, the loading dialog stays on screen and the user gets no message. The dialog should always close, and the user should be told the network request failed.

In the `onResponse` callback of StarLineWinningHistoryActivity, `progressBar.hideDiaolg()` is called only inside the `response.isSuccessful()` branch. An unsuccessful HTTP response falls through with nothing done, so the dialog keeps spinning and the screen looks frozen. The fix is to hide the dialog first, before the success check, so every response closes it. I then add an else branch that shows a "Network Connection Failure" toast. I am not putting a second hide call in the else branch, because one unconditional call at the top cannot be skipped by a future branch. The existing handling of the status field, compared ignoring case with the "List Can't Fetch" toast otherwise, stays as it is.

The same gap exists in the chart, market, rate and transaction-history screens, so I apply the same fix to each. The two history screens also get the failure toast. A test should make the backend return 500 and then check two things. The dialog must stop showing. On both history screens, the latest toast must read "Network Connection Failure".